When a composable block goes through the project's wrapper, the Compose runtime's composable lambda cannot tell how many parameters the block takes, so calls with an arity check fail or misroute. The wrapper should report the wrapped block's real arity, so the runtime calls it with the right number of arguments.

ComposerBlock wraps an arbitrary block and implements Function2 through Function5, wrapping the runtime's Composer with Composer.of (and likewise a column's scope) before delegating. Because it implements every arity at once, nothing on it says which arity the inner block really has. Per the new doc comment, the runtime's lambda checks the arity before calling the block with that many arguments, so the wrapper has to expose that number. Kotlin's way to do this is FunctionBase.getArity(). Hard-coding a value is not an option, since one class serves all four shapes. So I implement FunctionBase and delegate to TypeIntrinsics.getFunctionArity(block), which reads the arity of the wrapped object.

One edge case: if block is not a Kotlin function at all, getFunctionArity probably returns -1. That would surface as a mismatch rather than a wrong call, which seems acceptable. A test should wrap blocks of two, three, four and five parameters and check that getArity matches each. It should also check that a wrapped block still runs through the runtime's composable lambda and receives the project's Composer and scope.